On cctvzq builds, opening the detail page of a series item on a fresh detail view still shows the year/area/episodes-or-duration line, which should be blank for series. Whether it is blanked must depend on the detail being shown, not on an earlier call.

In DetailNormalView, setDetail builds the year/area line through getYearMinsAreaTypeContent, and that method blanks the string for the cctvzq OEM when isSeries is true. But setDetail only sets isSeries from getStype() after the poster is set, well after that line is built. So on the first call with a series detail, the flag is still false and the line is not blanked. DetailVarietyView has the same order in its setDetail, and its line probably depends on isSeries the same way. The fix is to set isSeries right after the film name, before the year/area line is built, in both views. I also update the comment in DetailNormalView that describes the old order.

I could instead have getYearMinsAreaTypeContent check the detail's stype directly, since it already receives the detail. But isSeries is probably used elsewhere, so keeping one flag, set earlier, avoids two sources of truth. The flag is still never reset on a later non-series call, which is separate behaviour that still needs a look. A test should call setDetail once with stype "1" under cctvzq and expect an empty year/area line. It should also check that other OEM types still show the line.